After one agent logs out and another logs in (even from a different company) in the same app process, the cache download keeps using the first agent's identity and stored versions. The new agent ends up with stale or wrong agent and queue caches. Each login should fetch caches for the agent who is actually logged in.

Today clearCache empties the file cache through MobileApplication.cacheUtil and the in-memory agent cache in MobileAssitantCache. It leaves the CacheDownloadManager singleton alive. That singleton captures the user from UserDao and the stored version strings (av, qv and the others) once, when it is constructed, and keeps them in final fields. So after a logout, judgeCacheVersion still uses the old user's _id as the session id and compares against the old versions. The next agent's caches then never come down correctly.

The simplest fix is to drop the instance in clearCache by setting CacheDownloadManager.instance to null. getInstance then builds a fresh one lazily after the next login. I'd rather do that than make the fields re-readable, because the class is built around values that are fixed per session. Any subscriptions still held in mCompositeSubscription probably deserve a look. The class comments should say the instance lives until logout. The test should log out agent 8001, log in a different company's agent, and assert the new agent and queue caches appear while the old agent's entries are gone.